The generated members injectors, such as the one for AddOrEditDocumentFragment, use unclear short names for the types they rely on: class-level annotations `e` and `s_2`, a field annotation `j_2` from dagger.internal, and an interface `g_2` from a package called `un`. Readers cannot tell what these mean. Callers of `create` get back a type that means nothing outside this codebase. These classes should refer to Dagger's own public annotations and members-injector interface. The injectors would then read like standard Dagger output and work with the library as published, with no change in injection behaviour.

Today AddOrEditDocumentFragment_MembersInjector is marked with `@e` and `@s_2` and implements `g_2<AddOrEditDocumentFragment>`. Its static `create` returns that same `g_2` type and wraps the four providers for analytics, view-model factory, authentication and camera file. `injectCameraFile` carries `@j_2` with the fully qualified path of `cameraFileProvider` and assigns the field directly. The roles are clear from how each name is used. `j_2` takes a field-signature string, so it is `InjectedFieldSignature`. `g_2` is the injector interface, so it is `dagger.MembersInjector`. The two bare class markers become `DaggerGenerated` and `QualifierMetadata`, taken in that order. I apply the same mapping in every sibling injector.

I could keep the short names and add aliases or wrappers in `un`. That would keep an extra layer that explains nothing. Pointing at the real Dagger types is simpler and makes these files look like what Dagger itself produces. The method bodies, the field signature strings and the direct field assignment all stay as they are. Only imports, annotations and the interface and return types change.

The same edit has to go through the other injectors too: DocumentListFragment, LandingViewModel, FollowUpSuccessFragment, MailOrderPharmacySelectionBottomSheetDialog and probably more. Any call site that stores the result of `create` as `g_2` has to switch as well. I still need to check whether anything else imports `un.g_2` or the short dagger.internal names, and whether those can then be deleted. A test should check three things: `create` yields a `MembersInjector`, `injectMembers` sets `cameraFileProvider` from the provider, and the signature string still names the real field.